In the advisory screen, the designer's "call me back" request and the advisory list load share one HTTP query object in the presenter. Depending on which runs first, the other one either reuses a query typed for the wrong bean, with the wrong finish callback, or silently sends its response to the other handler. As a result, advisory data can fail to show or the callback result can be lost. Separately, items whose orderQuestion is missing crash when the reply label is set or the reply button is tapped. Both paths should work on their own and should not crash on missing data.

Right now requestAdvisoryData and requestDesignerReplyPhone both lazily assign the same `query` field. Whichever runs first builds it: a ZnmHttpQuery<AdvisoryBean> with the advisory listener, or a ZnmHttpQuery<BaseProtocolBean> with the callback listener. The other call then finds `query` non-null and reuses it. If the reply request runs first, every later advisory load is parsed as BaseProtocolBean and handed to the reply listener. If the advisory load runs first, the wantCallBack URL is fetched through the AdvisoryBean query, and its result goes to the advisory listener. The comment above the field even admits this coupling.

The cleanest fix is to stop sharing. I'll leave `query` to requestAdvisoryData alone and give requestDesignerReplyPhone a local ZnmHttpQuery<BaseProtocolBean> built on every call, then run doGetQuery on that. A second dedicated field is another option, but the reply call is a one-off per button press, and its listener closes over nothing that needs to last. A fresh local object is simpler and keeps one request from sharing a listener with another. I'll reword the comment on `query` so it only says the first advisory call fixes the listener, and no longer mentions the shared field.

In the item binding, entity.orderQuestion.consult_way_code is read in two places: once to pick the "打电话" versus "私聊" label, and again in the click handler when the order isn't waiting to be taken. A null orderQuestion would throw there. I'll guard both reads so a missing orderQuestion falls through to the IM branch. That matches the existing rule that anything not parsed as CONTACT_WAY_PHONE means IM. entity.user is already null-checked before user_mobile is used, so that stays as it is.

Tests should pin down three things. Calling requestDesignerReplyPhone before requestAdvisoryData must still let the advisory load parse AdvisoryBean and reach its own listener. The callback's toast or result should come from the reply listener. An entity with a null orderQuestion should render "私聊" and take the IM path on click, without throwing.